In the test activity's setup, the local variable names don't match what they hold. The IMEI label's view is named as if it were IMSI, and the IMEI value is stored in a variable called `deviceId`. The real device ID therefore ends up in `deviceId1`. This makes the code misleading to read and easy to mix up when it is edited. The names should say what each holds, with no change in behaviour.

In `onCreate`, after `ButterKnife.bind(this)`, I look up `R.id.tv_imei` into a local called `mImsiView`. I then store the result of `DeviceInfo.getImei(getApplicationContext(), "")` in `deviceId` and set the label to "IMEI: " plus that value, but only when it isn't null. Further down, `DeviceInfo.getDeviceId` goes into `deviceId1` and is shown as "deviceId:" on `tv_device_id`. Nothing is broken. The problem is that `deviceId` holds an IMEI, the view name says IMSI, and the real device ID gets a numeric suffix just to avoid a clash.

I'll rename `mImsiView` to `mImeiView` and `deviceId` to `imei`. That frees `deviceId` for the real device ID, so `deviceId1` can go. I'm leaving the resource IDs, label strings and the null check alone, so the displayed text and the null-IMEI case, where the layout text stays, behave exactly as before. These names are all locals inside one method, so no other code should be affected. I'll still check that nothing later in `onCreate` refers to the old names. No new test is needed. It's enough that the build compiles and the screen shows the same IMEI and deviceId values as before.